The splash screen starts ad setup through AdLoader, while paid-event reporting for banners and interstitials lives in AdEventReporter. Ad setup, consent handling and revenue reporting should sit behind one entry point so callers stop reaching into two places and the ad API is easier to follow.

Right now SplashInitAdmobCoroutine's invoke calls AdLoader.load with the splash activity, a false flag and a SplashConsentCallback built from initActivity and savedState. The banner and interstitial paid listeners already go through AdEventReporter, and I am tidying that object anyway. I am renaming reportPaid to reportPaidEvent and switching callers to named placementForConfig and af2Key arguments so the tag and the common config cannot be swapped. Moving the splash startup onto AdEventReporter.initialize leaves one object owning the ad lifecycle. I am not keeping a thin AdLoader wrapper beside it, because that would keep the split alive.

The arguments stay the same: splashActivity, false, and the same consent callback. Only the receiver and the method name change. Whatever else calls AdLoader.load still needs a look, and so do any remaining reportPaid callers. A test should check that the splash coroutine still starts ad setup once and that the consent callback still fires with the original activity and saved state.